The ongoing-versus-ended check in the activity list adapter uses misleading names: `milliseconds` actually holds seconds, and `dt2`/`lTime` say nothing about holding the activity's end time. I want names that say what they hold, with identical behaviour, matching the other adapters' naming.

The adapter parses `city.endTime` with the "yyyy-MM-dd HH:mm:ss" pattern into `dt2`. It cuts that to whole seconds in `lTime` and takes the current time in seconds into `milliseconds`. If `milliseconds - lTime < 0`, it shows `isjinxinglay` and hides `isjieshulay`. The name `milliseconds` is simply wrong, and `dt2`/`lTime` hide that this is an end time. I'm applying the same naming scheme across the time-bucket adapters, so here it becomes `endDate`, `endSeconds` and `nowSeconds`. I use "end" rather than the "create" used elsewhere because this value comes from `endTime`.

This is a pure rename. The strict less-than comparison, the two debug prints and the visibility toggling must stay exactly as they are. Unlike the sibling adapters, this code dereferences the parsed date without a null guard, so a parse failure would still throw. I'm leaving that for a separate look rather than mixing a behaviour change into a rename. Any test should confirm that a future end time still shows the ongoing layout and a past one shows the ended layout.